The pull-to-refresh list view carries several alias methods that do the same thing under different names: one for setting the refresh listener and three for ending a refresh. Callers use them inconsistently. Leave one name for each action, so call sites read the same and the list's API stays small.

Today MyListView offers setOnLoadListener, which only forwards to setOnRefreshListener. It also offers setRefreshTime, setLastUpdated and setLastRefreshTime, which each just call onRefreshComplete(String). The result handlers pick different aliases. LikeListResponseHandler uses setRefreshTime, MyProductResponseHandler uses setLastUpdated, and SweatResultCallback and TabFourResultCallback use setLastRefreshTime. That makes it look as if they do different things, when they all end the refresh, hide the header and show the time. I'll keep the canonical names, since onRefreshComplete already carries the doc that explains its behaviour, including that it is safe to call twice or with no refresh running. I'll drop the wrappers rather than deprecate them.

Removing the aliases means every caller must move to onRefreshComplete. The handlers that call it twice, such as LikeListResponseHandler and TabFourResultCallback, depend on that safe-twice property. I still need to grep for any remaining setOnLoadListener users. A test should pin down that after a refresh the header is hidden, and that a second completion call leaves the state DONE.